The search filter's file-type bottom sheet registers its menu listener against an unclear interface, NavigationView.b_2, through a method named b. Because of that, the handler's role is hard to read. It should instead plainly implement the standard Material navigation item-selected listener, so that tapping a type filter is clearly wired up.

Right now FilterTypeMenuListener implements NavigationView.b_2 and overrides a method named b(MenuItem). Inside, it asserts that the SearchTypeBottomSheet isn't null and then handles the selection. The names b_2 and b are unclear, and they don't match the listener that MenuTimeHandler already uses for the time sheet, NavigationView.OnNavigationItemSelectedListener. I'll move to that same interface and rename the override to onNavigationItemSelected. The body stays untouched, and so do the sheet and binding fields. This keeps the type and time sheets consistent and makes the callback something NavigationView actually invokes under its public name.

Any place that builds this listener and hands it to the NavigationView probably needs a look, to confirm it sets it as the item-selected listener. The leftover l_2 import still has an unclear name. A test should tap each type menu item and check that the sheet reacts, and that the method's boolean return, which tells NavigationView whether the item is selected, is unchanged.